The view-model factories, CancelPlanViewModelFactory among them, are declared against an unclear type named i2.a.c.j.a for their parameters and return a bare ViewModel. They should use Koin's real scope and definition-parameter types and return their concrete view model. That makes them readable, type-checkable and usable by callers that expect the specific model.

CancelPlanViewModelFactory now implements a function type from Scope and i2.a.c.j.a to ViewModel. It reads a Destination from the scope and takes the next queued argument as a Plan, which fails later if the argument is not a Plan. The second parameter's type is an unclear name, not Koin's DefinitionParameters, and the return type is widened to ViewModel, so callers lose the concrete CancelPlanViewModel type. The sibling factories have the same parameter-type problem. Some also use i2.a.c.m.a where Scope belongs, or are typed to return Any.

I'll import org.koin.core.parameter.DefinitionParameters and change both the implemented function type and invoke to take it and return CancelPlanViewModel. The body stays as it is. The ViewModel import may become unused here, and that needs a look. Every other factory needs the same edit, and the Koin module registrations should still be checked to compile against the narrower types. A test should resolve the factory with a Plan parameter and assert a CancelPlanViewModel comes back.